Several test classes set FaresAndRulesLinkingDriver's static header lines and link-as-of date by reflection, and each class carries its own copy of that field-poking code. FaresAndRulesLinkingDriverTest has a private `set` helper, and GridProgramsTest has a loop plus a separate block for the date. Tests that need the same setup should share one way of doing it, so new test classes don't copy it again.

Today FaresAndRulesLinkingDriverTest has a private static `set(name, value)` helper. It looks up a declared field on FaresAndRulesLinkingDriver, makes it accessible and sets it on null. The @BeforeAll method uses it to fill in fareHeaderLine and rulesHeaderLine from the first lines of data/in/fares.txt and data/in/rules.txt, and to set linkAsOfDate to 2026-12-15, the same values main would otherwise set. GridProgramsTest does the same thing with its own loop over header/file pairs plus a separate Field for the date. The reflection boilerplate is duplicated. The `set` helper is also hard-wired to one class, so it can't be shared as written.

I'll put a general helper in TestSupport next to grid, delete and the others. It takes the owning class, the field name and the value, and declares ReflectiveOperationException. Taking the owner as a parameter keeps it usable for other drivers' statics, not just this one. In this test, the @BeforeAll becomes three direct calls with the same field names and values. I can then drop the private `set` and the java.lang.reflect.Field import, and add a static import of the helper. The method keeps `throws Exception`, which covers the checked exception. GridProgramsTest gets the same treatment. The existing assertions in both classes are the check that behaviour is unchanged.